The `unbind()` methods in the promotion dialog view bindings copy `target` into an oddly named local such as `promotionHdDialog1`, which makes the cleanup hard to read. Both dialogs' bindings should use clear, conventional naming while keeping the same behavior.

In `PromotionHdDialog_ViewBinding.unbind()` the code copies the `target` field into a local called `promotionHdDialog1`. It throws `IllegalStateException("Bindings already cleared.")` when that local is null, then nulls the field and the dialog's view fields. The "1" suffix is unclear, and readers have to map the local back to the field by eye. I will name the local `target` and write the field as `this.target`. That is the usual shape for this unbind code, and it makes plain which reference is being cleared and which is still in use.

Behavior must not change. The check-then-clear order stays as it is, so a second `unbind()` still throws, and the same view fields are still nulled. The listener removal that follows is untouched. `PromotionHdExitDialog_ViewBinding` has the same pattern and gets the same rename. For tests, I want to pin down that a first unbind nulls the view fields and that a repeated unbind still throws.